Tidy two small spots in GameState that read awkwardly. The square lookup in getSquare carries a meaningless leading zero in its index expression. getFeedback computes a side name up front that the game-over branch never uses. Behaviour must stay exactly the same; only readability should improve.

getSquare indexes boardSquares with an expression that starts with a literal zero added to 26 plus col plus twelve times row. The zero contributes nothing and makes a reader wonder whether some offset term was meant to be there. Dropping it leaves the same index for every col and row, so any caller of getSquare sees the same squares. The 26 and 12 are probably padding around the board, but I'm leaving those numbers as they are.

In getFeedback, the side string is built before the game-over check. When there are no possible moves, that branch returns checkmate or stalemate and never reads the variable. I'm inlining the ternary into the final return instead, so the name is only produced when it's actually used. The texts "Checkmate, ... wins", "Stalemate", " is in check" and " to move" must stay identical. A test should check the feedback string for each of those four outcomes and confirm a few getSquare lookups are unchanged.